Several test classes each have their own loop over world entities to find dropped items. CommandFixture returns display names, HooksTest returns custom-item identifiers, and TriggerTest counts pickaxes inline. I want one shared way for every test to see what lies in the world, so these copies don't drift apart.

Right now CommandFixture has a protected dropped() that walks player().getWorld().getEntities(), keeps the Item entities, and returns each stack's display name. HooksTest declares its own private dropped() over host.getServer().getWorlds().get(0) that returns lore-based ids. TriggerTest repeats the loop inline. That makes three versions that differ in subtle ways. HooksTest also skips stacks without item meta, while CommandFixture does not. I'll put a single dropped() returning the raw ItemStacks in HostFixture, since every fixture extends it. Each test can then map stacks to whatever it needs. Returning names or ids from the base class would fit only one caller.

HooksTest's private dropped() would clash with the inherited one, so I'll rename it droppedIds() and build it on the shared list, keeping the hasItemMeta guard. TriggerTest's inline loop can use dropped() too, and CommandFixture's copy and its Entity/Item imports go away. Callers of CommandFixture.dropped() that expected display-name strings probably need a look. The existing drop-count and id assertions should still pass unchanged.